In the PDF contact bottom sheet, anything the user types is thrown away whenever the fragment resumes. If they switch apps, pull down the notification shade, or otherwise pause the sheet before it slides out, the fields go back to the values stored in the "timeRound" preferences. Edits should survive those pauses. The stored values should appear only when the sheet first opens. Separately, a slide-out that is cancelled during teardown should not go on to deliver the contact values.

Right now onResume calls initData on every resume, and initData fills the fields from the "timeRound" preferences. Text only reaches PdfActivity.updateContact when the out-slide animation ends, so edits exist only in the views until then. Any pause and resume, such as leaving for another app and coming back, overwrites them with the stored values.

I'll guard the load with a per-view flag, isDataLoaded. onResume sets it and calls initData only when it is false. initView resets it to false, so a freshly created view, for example after recreation, still gets filled from preferences. The other option was to move initData into onCreateView or initView directly. I'm keeping the flag because the class comment and the existing flow tie the load to the resume point, and the flag keeps that timing while limiting it to one load. The class comment should now say "first resume after its views are created".

In the teardown path, mOutSlide is cancelled. Cancelling an Animation can probably still fire onAnimationEnd, which would push values or dismiss while the fragment is being destroyed. The callbacks check pdfActivity for null, but I'll also clear the listener before cancel so nothing fires at all. A test should pin down three things: text typed into the fields survives onPause followed by onResume, a newly created view shows the stored preference values, and destroying the fragment mid-slide does not call updateContact.